The `@BindView` annotations in MainFragment use raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its view by its symbolic `R.id` name, matching the other view holders and fragments in the codebase.

Right now MainFragment binds its seven views (the view pager, the tab strip, the search and register icons, and the share-invite red point, icon and container) through ButterKnife using literal integers like 2131494074. Those are generated resource IDs. They can shift on any rebuild that adds or reorders resources, and when that happens a binding points at the wrong view or at nothing, with no compile error. They also tell a reader nothing about which layout element is meant.

The fix is to replace each literal with the matching `R.id` constant: viewpager, pager_sliding_tab_strip, search, register, share_invite_red_point, share_invite_icon and share_invite_container. The same cleanup applies across many other fragments and view holders. I still need to check that `R` is imported here; some sibling files need a `com.ss.android.ugc.boomlite.R` import. I also need to confirm that each name resolves to the same ID the literal held. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.